The D-pad channel list view model starts its background work by constructing one-off coroutine-body classes with opaque dollar-sign names, each given the view model and a trailing null. Reading a launch site tells you nothing about what the job does, and tracing it means jumping to a separate class per job. I want every coroutine this view model launches to point plainly at a named view model method, with no change to dispatchers, start arguments, job tracking or completion handling. The view model then becomes easier to read, review and change safely.

Today every launch in DpadChannelListViewModel passes DebugLog.launch an object such as new DpadChannelListViewModel$refresh$1(this, null) or new DpadChannelListViewModel$collectESChatEvents$2(this, null). The names say only which method the launch sits in and a sequence number. The trailing null is unclear, though probably a continuation slot. When a method starts two jobs, as collectESChatEvents and observeDpadEvents do, the $1 and $2 suffixes are the only way to tell them apart.

The underlying need is that Java cannot write a suspend lambda inline, so each coroutine body has ended up as a class of its own. My plan is to move the bodies into a small Kotlin file of top-level functions. Each function takes the view model, plus any captured value, and returns a suspend CoroutineScope.() -> Unit that calls one named method on the view model: refreshChannelMap, showActiveChannels, onChannelUpdateEvent, adaptGroupListAsync and so on. The Java side then reads as a call with a descriptive name. Two of the old pairs get meaningful names: the second ESChat collector becomes collectMessagingEvents, and the dpad pair splits into observeDpadDeviceEvents and observeToolbarEvents. Before naming them I still need to confirm which old body does which. Those view model methods must exist, be suspend where they suspend, and be reachable from Kotlin in the same package, and that still needs a look.

I could instead use a single factory keyed by an integer. The activity view model's setup goes that way with setupJob(this, n), and here it would save a little boilerplate. But it would put back the opacity I am trying to remove, because a bare number at the call site says nothing. Writing small Java classes that implement the function interface directly would keep the per-class sprawl. Named functions cost a line each and make the launch sites self-describing.

The surrounding behaviour has to stay exactly as it is. Every dispatcher argument stays the same: Main, Default, or null. The start argument stays null, and the trailing 2 or 3 passed to launch stays the same, since it probably controls which parameters take defaults. The jobs returned for eschatJobs and dpadJobs are still added to their sets behind the same isEmpty guard, so a second enable does not launch duplicates. The invokeOnCompletion handler in adaptGroupList stays as new DpadChannelListViewModel$adaptGroupList$1$2(this), because it is an ordinary callback and not a coroutine body. Captured values need care: onChannelUpdate has to pass the ChannelUpdatedEvent and adaptGroupList the non-null groupList into the factory, so the lambda closes over the same objects the old constructors received.

Other launch sites use the same pattern. DpadChannelEventCollector launches the ESChat group-list, message-manager and screen-action jobs, so the same Kotlin file also carries factories for those. DpadPttActivityViewModel gets its own companion set of job functions. Once nothing references the old coroutine-body classes they can probably be deleted, but I need to search for remaining uses first.

A test should check that each factory's lambda, when run, invokes the expected view model method with the captured argument. It should also check that enabling ESChat or dpad observation twice still leaves exactly two tracked jobs, and that disabling cancels them. Finally, the adaptGroupList completion handler should still fire after the group-list job finishes or is cancelled.